The toolbar detail binding no longer matches the shared helpers after they were consolidated. Its image-resize helper and menu click listener come from packages that are being retired. Its menu callback also does not match the handler contract, which passes a nullable item. The binding should compile against the consolidated locations again and keep its current click behaviour.

Right now ToolbarDetailBinding imports setResizedImageUri from app.support.lazy and MenuItemClickListener from menu. It overrides onMenuItemClick with a non-null MenuItem. The MenuItemClickHandler interface in app.holder declares onMenuItemClick(item: MenuItem?), so that override no longer matches. The fix is to point the two imports at app.ui.ext and listener, where the other bindings already go, and to take MenuItem? as the parameter. I could make the parameter nullable and return false on null, but the listener in the listener package always passes a non-null toolbar item. The sibling bindings (ProductDetailBinding, TabbedToolbarBinding4) also just use item!!, so I stay consistent with them.

The behaviour has to stay the same. If eventHandler is null, the method returns false. Once a handler exists, every item counts as consumed. For id 2131297392, a null or empty string from 2131952226 shows no dialog but still consumes the click. A test should cover those three cases. The other bindings that use these helpers probably need the same import moves and still need checking.